Photo and avatar addresses are built in many places, each gluing a different hard-coded host onto the stored path. Most of those hosts are wrong, and none of them is the image host that photo uploads actually go to. As a result, profile photos, chat photos, notification icons and call screens can point at hosts that do not serve them, and tests cannot redirect image loads to a local server. Every image should resolve against the one configured image host, and that host should be overridable at run time.

Right now each screen builds its own image address. `User.profileUrl()` prefixes a `PHOTO_BASE_URL` constant. `UserCardView`, `MessagePhotoView`, `PhotoViewerActivity`, `IncomingCallFragment`, `NotificationHelper` and the dialogs each concatenate their own literal host with the stored path, and those hosts are not all the same. `ViewBinder` already has `toImageUrl`, which passes full http/https addresses through untouched and otherwise joins the path onto `BuildConfig.UPLOAD_BASE`, adding a slash only when needed. It is package-private, though, so the other packages never use it. Uploads go to the configured base, so any screen using a different literal cannot find what was uploaded.

I'm making `toImageUrl` public and routing every one of those call sites through it, and dropping `PHOTO_BASE_URL`. I'm also making it read the `upload.base` system property, with `BuildConfig.UPLOAD_BASE` as the fallback. That lets a test point images at its fake server without rebuilding. Wrapping the input in `String.valueOf` stops a null path from throwing. I could instead keep a constant per class, but that is exactly how the hosts drifted apart. The call screen's `"&t=0"` suffix stays appended after the resolved address, as it is today. The other call sites may still need a look to confirm each one is covered.

In `PhotoAndGiftTest`, the sent photo's bytes should be fetched through `toImageUrl`, because the message content is now a path and not a full address. I also want the test to pin down the received-photo path. It taps Bora's photo, opens the viewer, and waits until that message's metadata holds a local file path. It then checks that the cached file's bytes equal the uploaded ones, which proves the viewer downloaded from the real image host and stored the copy.